The composable-lambda class is named `n30`, a meaningless name that shows up in signatures like `OutlinedTextField.a`'s `trailingIcon` and all through the UI helpers. That makes the code hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now the trailing-icon slot of `OutlinedTextField.a` is typed as `n30`, the `ComposableBlock` subclass that many composable content parameters use. The same type appears in `Popup`, `m24`, `yx`, the button helpers in `yl`, `v42`, `kn`, `BadgedBoxRestartLambda`, and the static empty-lambda fields. The name says nothing about what the class is, so I'm renaming it to `ComposableLambdaImpl`. The class keeps its constructor and its `ComposableBlock` superclass.

I'm doing a plain rename across all files, not adding an alias or wrapper. Java has no type aliases, and a subclass would split the type and break the cast in `yl.M`. In this file only the parameter type changes, and `trailingIcon` is still passed to `TextStyles.node` as before. The risk is that a reference gets missed, so the remaining files still need a check. The build compiling is the real test, and existing UI tests should pass unchanged. I'm renaming `kr0` and `py2` in the same pass.